Several screens still send analytics through the older `StatEvents` helper, while the rest of the app is moving to `EventTracker2`. Two tracking entry points are in use for the same events. That makes it hard to reason about which path records what, and it blocks retiring the old helper. The message push settings screen is one of them. Every tracking call there should go through `EventTracker2`, along with the other screens being moved in the same sweep. Event names, descriptions and the conditions that fire each event must not change, so existing reports keep working.

In the message push settings fragment, several tracking calls go through `StatEvents.logContextEvent(activity, name, description)`. One is in the notification-bar checkbox handler and fires when the box is unchecked at that point. The stock price, order done and day/month statement reminder handlers each log when their box is not checked after `updatePreference` runs. The smart remind entry logs a click right after it starts `SmartRemindFragment`. The fragment imports `com.draledor.stock.tool.StatEvents` for these calls and for nothing else I can see in this file.

The need is consolidation, not a behaviour fix. The app is moving its analytics calls onto `EventTracker2`, and this fragment is one of many call sites still tied to the old helper. The sibling screens in the same sweep take the same approach: `VipListFragment`, the warrant fragments, `ThirdLoginTabFragment`, `BrokerHoldTabFragment`, `MainDiscussTabFragment`, `MessageWeiboAdapter`, `CapitalFragment` and `NewsPushFragment`. Each keeps the `logContextEvent(context, name, description)` shape and only swaps the receiver. `CapitalFragment` also moves `logStart` over. So `EventTracker2` probably exposes the same static-style entry points with the same parameters. I still want to confirm its `logContextEvent` accepts a nullable `activity` from Kotlin the way the old one did.

I could instead add a local wrapper in this fragment, or make `StatEvents` delegate internally. But the other call sites are being rewritten directly. A per-file wrapper would add indirection that nobody else uses. Delegating inside `StatEvents` would leave callers on the name we want to retire. A direct, mechanical swap of the import and the receiver keeps this file matching its siblings and keeps the review easy to check.

The edge cases are about keeping behaviour exactly as it is. The event name strings stay as they are: "suspending window", "reminding of price", "reminding of orderdone", "reminding of statement" and "messagecenter_setting_priceclick". The `\u`-escaped description arguments are copied byte for byte without touching them. The empty-string descriptions stay empty. Each `isChecked` guard stays as written, including its position relative to `updatePreference` and the activity start, so events fire under the same conditions as before. The handlers still return `true` where they did. After the swap I'll search the file for any leftover `StatEvents` reference, so the old import does not linger unused or break the build if the helper is later deleted.

Beyond the files already in the sweep, other modules probably still reference `StatEvents`. I'll search the project to decide whether it can go later, but removing it is not part of this step. For testing, the valuable check is that each interaction here produces the same event name and description through `EventTracker2` as it did before. Unchecking the notification bar logs once. Toggling each reminder to its unchecked state logs its event, and toggling it to checked does not. Tapping smart remind logs the click. A unit test with a fake or spy tracker could pin down these names and the firing conditions.